Several fragments still use leftover variable and parameter names that don't match what they hold. Examples are a Firebase loop variable called dataSpan, a row-count parameter called countArray, a date called startData, a Volley error called message, and a JSON string response called jsonArray. These names mislead anyone reading or debugging the code. Rename them throughout the fragments so each name says what the value is. Behaviour must stay exactly the same.

In CategoryFragment, the listener walks the children of the "mega_menu" snapshot with a loop variable named dataSpan. It builds each Category from that child's id, name and logo. Each child is really one menu entry, so I'm calling it menuEntry. updateListBackground takes a countArray argument, but it is only the number of rows to loop over, with positions 0 to count minus one. rowCount says that. The Javadoc names that parameter, so it has to be renamed there too. This is a purely local rename. The parsing, the null-skip on findViewByPosition and the try block all stay as they are. The NullPointerException and NumberFormatException cases described in the comment are unchanged. The comment still lines up because it doesn't mention the variable's name.

I'm applying the same idea in the sibling fragments rather than fixing just one file. In SearchFragment, _view becomes itemView. In HomeFragment, startData becomes startDate, and the onError parameter becomes error. In ProductsFragment, the onSuccess string becomes response, since it is JSON text rather than an array. The callback index becomes position, and the FetchProducts instance becomes fetchProducts, because keywordSearch misdescribes a general product fetch.

Renaming the parameters of overridden callbacks doesn't affect the interfaces, since Java doesn't bind parameter names. updateListBackground is public static, but callers pass arguments by position, so they need no edits. I'll still search for every use of each old name so that none is missed and left to break the build. No new test is needed beyond a clean compile. Existing UI behaviour, such as the highlighted row and the unchecking of categories, should not change.